The forced-verification screens still call a set of private effect, sizing and context helpers that the rest of the UI code is moving away from. The login flow, feedback view and permission code now launch effects through the shared effects entry point, size modifiers through the shared sizing helpers, and read the context from Compose's standard LocalContext. This screen should do the same, so the UI layer uses one set of helpers and stays consistent as the old ones are retired. Nothing visible should change: every effect keeps its keys, and the layouts stay the same.

This file composes the forced-verification flow. Its effects run through EffectUtils: a phase-keyed sync in the animated container, and three single-key effects in the main screen, keyed on user, on Unit, and on the ViewModel. There is also one three-key effect on user, current step and current phase. It sizes layouts with ModifierSizes.fillMaxSize and reads the Android Context through ContextLocal.LOCAL. Each of these is a thin local wrapper around the Compose runtime or UI API.

The files changing alongside this one already point at other names. The login flow reads context and view through AndroidCompositionLocals_androidKt and builds its coroutine scope with EffectsKt. The feedback view and permission code launch effects through Effects.launchedEffect or Effects.launchedEffectWithKeys and size through SizeModifiers.fillMaxSize. If this file keeps the old wrappers, it blocks their removal and leaves two vocabularies for the same operations. So I am bringing it in line, and I am not adding a compatibility shim under the old names.

For the single-key effects I switch to Effects.launchedEffect(composerImpl, key, block). The argument order stays as it was, and the keys stay phase, user, Unit and viewModel, so restart behaviour should not change. The comment about the Unit key never restarting still holds. The three-key effect is different. Here I call the runtime's EffectsKt.LaunchedEffect(user, currentStep, currentPhase, block, composerImpl, 0) directly rather than a shared wrapper. That overload takes a trailing changed-flags int, and the wrapper I'm leaving did not take one. Passing 0 means nothing is known to be unchanged. That is the conservative choice: the runtime compares all three keys itself, which matches the comment that the effect re-runs when the user, step or phase changes. I need to check that 0 is really the value to pass and not something derived from dirty. Using 0 may do some extra comparisons, but it should not lose a restart.

For context I consume AndroidCompositionLocals_androidKt.getLocalContext(), the same local the login flow and permission code now read. The Context still goes to the header lambda together with onBack, so the header should see the same object as before. ModifierSizes.fillMaxSize becomes SizeModifiers.fillMaxSize with the same fraction of 1.0F, in both the shaped container and the scaffold modifier.

There are a few edge cases. The remembered lambdas and the changedInstance checks around them stay as they are, so effect identity does not shift. The only new code path is the explicit changed-flags argument. I add imports for EffectsKt and AndroidCompositionLocals_androidKt. Effects and SizeModifiers are referenced without imports, so they probably live in this package. I should confirm that they exist with these exact signatures. Other files in the package that still use EffectUtils, ModifierSizes or ContextLocal will need the same treatment before those classes can go. That needs a search rather than an assumption.

A test should pin down restart semantics. Changing phase re-runs the phase sync. Swapping the user re-initialises the ViewModel. The Unit-keyed completion effect runs once and not again on recomposition. Changing step or phase alone re-runs the user sync. A Compose UI test should also confirm that the header receives the activity context, and that the container and scaffold still fill the screen.